The run options dialog is hard to read and maintain because its local variables carry names that say nothing about what they hold. One layout composite has a numbered name, and the decoded step type is called an index. A single string is reused for both the procedure name and the step name, and two generic flag names are reused for two different pairs of settings. That makes the save logic easy to misread. The locals should have descriptive names that match what they store. The dialog's behaviour and the property values it writes must stay exactly the same.

Today the dialog works, but its locals are opaque. The composite that holds the order label and the two ordering radio buttons is named composite8, and its layout is named layout182. In the JOB_STEPS parsing, the number decoded after the comma with Integer.decode is called typeIndex. It is not an index into anything. It is the step's type, compared against 20 to find the GO step. In okPressed, one String s first holds the uppercased procedure name and is then reassigned to the uppercased step name. Worse, b1 and b2 first carry the in-batch and debug flags. They are then reset to "FALSE" and reused for the program-parameters-first and runtime-options-first flags. The comment explaining the radio buttons has to talk in terms of b1 and b2, which means nothing to a reader.

I am giving each value its own name. The composite becomes orderComposite with orderLayout. The decoded type becomes realType in both the multi-step loop and the single-entry branch. The proc and step text get separate locals, procName and stepName. The flags become inBatch and debug for the first pair and parmsFirst and optionsFirst for the second. I declare the second pair as fresh Strings initialised to "FALSE" rather than reassigning, and that gives the same starting values the reset gave. I considered reusing the variables under better names, but one name cannot describe two different pairs of settings. Separate declarations are clearer and cost nothing.

The main constraint is that nothing observable changes. The keys written stay the same: RUNTIME.INBATCH, RUNTIME.DEBUG, RUNTIME.PROGRAMPARMSRUNTIMEOPTIONS and RUNTIME.RUNTIMEOPTIONSPROGRAMPARMS for Properties. For an instance they are RUN_IN_BATCH, RUN_IN_BATCH_WITH_DEBUG, PROGRAM_PARAMETERS_BEFORE_RUNTIME_OPTIONS and RUNTIME_OPTIONS_BEFORE_PROGRAM_PARAMETERS. Each must receive the same value it did before. The radio-button block reads each button separately and can set either flag to TRUE. I leave its control flow untouched and only swap names, and I rewrite the comment so it refers to parmsFirst and optionsFirst. Any change to that logic belongs in separate work, not in a rename. The comparison against fOriginalStepName also stays as it is. fOriginalStepName can be null, and stepName.equals(null) is simply false, so the step is renamed just as before.

Before renaming I still need to check the method scopes. No existing local or parameter may already be called procName, stepName, inBatch, debug, parmsFirst, optionsFirst or realType. A field named debug would also need a look, since shadowing it would be confusing even if legal. The radio-button fields programParmsRuntimeOptionsButton and runtimeOptionsProgramParmsButton are still created on the same composite under its new name, and their identity does not change.

The same kind of cleanup is going on in sibling classes. In LinkOptionsDialog, validProcName becomes validStepName and isTooLong becomes lengthOk, because that value is true when the length is acceptable. In PBNewRunTab, parent1 and parent2 become innerParent and buttons. In PBLinkUserVariableTab, page1 becomes propertyPage. Keeping this dialog's names in the same descriptive style keeps the set consistent.

A test should pin behaviour, not names. With batch selected, the in-batch flag must be TRUE and debug FALSE, and the reverse otherwise. With the first radio button selected, the program-parameters-first flag must be TRUE and the runtime-options-first flag FALSE, and the reverse with the second button. For JOB_STEPS, a list like "STEP1,10:GO,20" should show GO and set the original step name. A single "GO,20" should show only GO. A type written as "0x14" should be treated as 20. A type other than 20 should leave the full "name,type" text in the field.